The feed screen no longer builds against the app's shared pieces, which have moved on. It still uses an older shape of the paged list adapter and the diff callback. It also reads the refresh state with the wrong status type and calls save and refresh flags as getter and setter methods. The place "more" sheet is opened with argument names and a fragment manager call that no longer fit. I want the feed to compile and work again with what the project has now: feed cards, nested itinerary rows, pull-to-refresh, save/unsave and the more sheet.

FeedFragment builds its main adapter and one adapter per itinerary card through BasePagedListAdapter<Any>. It passes named arguments layouts, itemIdMapper, bindAction, viewHolderFactory, diffCallbackProvider and listener. The adapter is now non-generic and takes layoutIds, getItemViewTypeFunc, onBindViewHolderFunc, onCreateViewHolderFunc, baseDiffUtilCallback and retryCallback. BaseDiffUtilCallback's parameters now end in Func. FeedAdapterHelper and ItineraryChildAdapterHelper are becoming objects, so the qualified calls like FeedAdapterHelper.getAllLayoutIds() resolve against them. The fragment's field types, the itemAdapters map and setItemClickOnItem all drop the type argument to match.

Beyond the renames, two adapter details change what the user sees. The main adapter currently gets a bare BaseDiffUtilCallback<Any>(). I'll give it FeedAdapterHelper.createDiffCallback() instead, which matches items by typeFeed and feedId and never treats contents as equal. The child adapter creates an anonymous RecyclerView.ViewHolder around the binding root. ItineraryChildAdapterHelper's bind action only acts on its own holder type and yields null for any other, so rows built that way probably never get bound. Using createChildViewHolder(it) gives the holder the bind action expects. createChildDiffCallback keys rows on itinerariesId. The bind action's flag is showDivider now, not isFeed. I keep it true so the divider logic still runs for feed rows.

For the feed, createBindAction's comment warns that the item is cast unchecked. getItemViewTypeFunc still casts with it as AllFeed. That holds only while everything submitted to feedAdapter is an AllFeed, as the existing comment above the adapter says. getLayoutId now accepts Any?, but the cast in the fragment still runs first.

The other fixes are to types and calls. refreshState's status has to be compared against Status.RUNNING and Status.SUCCESS, not RepoState constants. The save-result handler already uses Status, so the two will match. MainActivity exposes isRequestUpdateForFeed as a property. HandleEventSave exposes isSaveEnable as a property, so the guard in handleEventSave reads it and then sets it false. The failure path and the refresh-success path set it back to true. The order stays the same: disable, show loading, look up the feed at the tapped position with 0 as fallback. PlaceMoreFragment.newInstance's parameters are named ippId and type now. I pass the stringified feedId and typeFeed by position and fix the comment that describes them. The "null" text for a missing id stays. show() is called with requireFragmentManager(), which throws if the fragment is not attached instead of handing over a nullable manager.

I considered keeping a thin generic wrapper around the new adapter so the fragment's old call sites would survive. But the helpers already return functions of the new shape. Another wrapper would just hide which diff and holder are really in use.

A test should pin down a few things. The feed adapter reports the layout from FeedAdapterHelper.getLayoutId for each AllFeed type. The child adapter builds an ItemFeedItinerariesChildViewHolder and binds an Itinerary into it. Two AllFeed items with equal typeFeed and feedId count as the same item, but their contents always count as changed. A refresh-state SUCCESS while a refresh was requested should turn saving back on. A save in flight should block a second tap until the result arrives.